When the transaction list fails to load, for example because the server is unreachable or returns "failed", the progress dialog stays on screen forever and the user is stuck. The dialog should close whenever loading ends, whether it succeeds or fails.

The background task in DisTransactionListActivity dismisses the `dismiss` progress dialog only inside the branch where the response is not "failed", before it clears `getTransactionList` and parses the XML. So if the response is "failed", or an exception is thrown before that point, the dialog never closes. Dismissing it from a worker thread is also fragile. The fix is to move the null-checked dismiss into `onPostExecute`. That method runs on the UI thread after every outcome, so the dialog closes however the background work ends.

Adding dismiss calls to each failure branch and catch block would also work, but it spreads the logic around and is easy to get wrong. The same pattern exists in DistributorTransferList and AccountCreation, so I'm fixing all three the same way. A test should stop the server, open the transfer and transaction lists, and assert that no ProgressDialog is still showing.